The class that parses the comma-separated ad-slot config strings (the therapist fields) has an unclear name and misleading field names. One field called minCount is actually compared as an upper limit. That makes the show-gating logic in activities like montenegro and hepatitis hard to read. I want the names to say what each value means, with behaviour unchanged.

The parser class `indemnity` splits a config string on commas and, when there are more than seven parts, reads them by position. Slot 0 goes into `minCount`, 1 into `delayMillis`, 2 into `maxCount`, 3 into `startTime`, 4 into `sampleCount` (clamped to at least 1), 5 into `drawCount`, 6 lowercased into `targetPackage` and 7 into `targetUrl`. Callers check `getDistanceCount(...) < minCount`, so that value is a cap on shows, not a minimum. `targetPackage` goes to `setAdType`. `targetUrl` goes to `loadAdAutoShow`/`loadAd` as the ad unit. `startTime` and `sampleCount` feed `shouldShow` as a "show after" threshold and a ratio. These meanings are probably right, but `shouldShow` still needs a look.

I'm doing a pure rename to AdSlotSpec, with fields maxShows, adUnit, adType, showAfter and showRatio, and not reworking the parsing. That keeps the risk near zero. `delayMillis`, `maxCount` and `drawCount` keep their names. Every construction site and field access in montenegro, hepatitis and any other activity has to be updated together, or the build breaks. A test should check that a fixed eight-field string gives the same positional values, including the lowercased type and the ratio clamp.